The constructor of ExperimentalStampBrushSettings labels its parameters as bristle settings (count, size, density, stiffness, angles, lengths). The values seem to be stroke settings like width, alpha and pressure or speed factors. Callers misread which argument goes where. The parameter names should describe what each value controls, with no change in behaviour.

Right now the constructor takes an int id, a BrushTexture, two ints and six floats. It passes them in the same order to super(id, 0, ...) and keeps only the texture in StrokeDrawable. Its parameter names talk about bristles. I believe the positions the parent constructor reads them into are stroke width, alpha, transparency and width factors, and the tip's share of the base. I still need to check this against the parent's parameter list before I trust the new names. The mismatch is only a matter of labels, and it makes anyone writing a call site guess.

I'm only renaming the parameters, not changing the parent or adding another constructor. The types and order stay the same, so existing callers still compile and pass the same values, and nothing else has to change. The comment about delegating bristle fields stays as it is. A test should build an instance with eight different values and check that each one lands in the matching parent field, and that the texture ends up in StrokeDrawable.